Fetching hospital push settings turns every failure into an error state, cancellation included. When the calling coroutine or Rx subscription is cancelled, the cancellation is swallowed and reported as an ordinary error. Cancellation should propagate normally, and only real failures should become error states.

Right now the suspend `invoke` wraps the repository call `getHospitalPushSetting()` in a try that catches `Throwable` and returns `UiState.Error(e)`. The doc comment even says it never throws. Because `CancellationException` is a `Throwable`, a cancelled scope gets an `UiState.Error` back instead of unwinding. That breaks structured concurrency: the cancelled caller keeps running, and it may show a spurious error to the UI. The `rxSingle` wrapper probably suffers too, since disposal cancels the coroutine, and that cancellation ends up as an emitted error value.

The smallest fix is a dedicated catch for `kotlinx.coroutines.CancellationException` ahead of the `Throwable` catch, which rethrows it. I considered checking `isActive` or using `runCatching`, but either would make the intent less clear. I also update the doc comment so it stops promising "never throws".

Tests should cover three cases. A repository that throws `CancellationException` should make `invoke` throw it. Any other exception should still return `UiState.Error`. Success should still return `UiState.Success`.